The fast translation order detail screen reads status 2 as finished. The translator's screens treat 2 as taken by a translator and 3 as translated. A customer whose order has just been picked up sees it as done. A translated order (3) leaves the icon and state text unchanged. The detail screen should show in translation for 1 and 2, and finished for 3, so it matches the order lists and the result screen.

Today bindOrderViews maps only statuses 0, 1 and 2: 0 to unpaid, 1 to translating, 2 to completed. Any other value leaves ivOrderTranslateIcon and tvOrderTranslateState as they were. The translator side uses 2 for orders taken and 3 for translated. So this screen marks taken orders as finished and never reacts to a truly translated order. The customer order list adapters share the same misreading: FastTranslateOrderAdapter2 even shows an error string for 2. I'll have 1 and 2 share the translating icon and text, and give 3 the completed icon and order_tran_state_finished. I'll keep the fall-through for unknown values as it is. I'm not adding a separate "accepted" state, because the customer only needs to know the order is in progress.

The adapters need matching updates. FastTranslateOrderAdapter needs 2 to join 1. FastTranslateOrderAdapter2 needs 2 to join 1 and 3 to show the completed string. TranslatorOrdersAdapter's tab labels need fixing too: tab 2 becomes accepted and tab 3 becomes finished. A test should carry an order through to translated. It should then check that the translator's tab reads "Finished", the customer's translation list reads "Completed" and tvOrderTranslateState reads "Finished".